The `ClientService` interface in `ApiFactory` is hard to scan. The journey-progress call sits at the top, ahead of the block of old live-situation list calls, and the DTO imports are out of the wanted order. I want the legacy live-situation calls to lead the interface, with the account-progress call after them. I also want the `LiveSituationDTO` import moved to the front of the DTO imports. Endpoints, signatures, header handling and doc comments must stay exactly as they are. This is a tidy-up so later edits to these legacy calls are easier to review. It must not change any behaviour.

Today `ClientService` opens with `getAccountProgress`, a `@GET` on "journey/progress/{flang_id}/". It takes the caller-supplied Authorization header and a `flang_id` path value, with a doc comment saying no interceptor adds that header. After it comes the commented group of live-situation calls that the old list screens use, ending with `setLiveSituationStatus`. That method posts a `result` field for a situation id. So the progress call sits between the interface opening and the live-situation group. The import of `LiveSituationDTO` also sits after `ListeningExercisesDTO` rather than at the front of the DTO block.

Nothing here is a defect. Retrofit does not care about method declaration order, and Java does not care about import order. The work is purely layout. I'll move `getAccountProgress` to the end of the interface, after `setLiveSituationStatus`, so the live-situation block reads first. I'll also move the `LiveSituationDTO` import up to sit right after the remote data-provider imports. The comment about the Authorization header must travel with `getAccountProgress` so it still documents that method. The "old live-situation list's calls" comment then becomes the first thing in the interface. I won't rename, re-annotate or regroup anything else, and I won't touch `ClientServiceNew`. Mixing real edits into a reorder would make the review misleading.

Callers of these methods should be unaffected because every name and signature is unchanged, though a quick search of usages is cheap reassurance. No new test is warranted. The check is that the project compiles and that creating the Retrofit proxy for `ClientService` still works. Existing network tests for the progress and live-situation calls should pass unchanged.